Several names in MathTextArea and the dialogs around it are misleading or make no sense. One field is called m_memoly_empty, but it actually caps how many history entries get written. printToFile keeps a flag-like counter called isName plus a redundant copy of its path. getLineStr makes a needless toString call, and setLogingFlag takes a parameter named just "s". This is a cleanup task. The code should read clearly to the next maintainer, and the behaviour seen by users must stay exactly the same.

In MathTextArea, m_memoly_empty holds 100. Its only use is in writeHistory, which subtracts it from list.size() to get the first index to write, and clamps that index at zero. So the field is really a maximum history length, and I'll call it m_nHistoryMax. That matches the m_n prefix used by m_nSize and m_nStyle.

In printToFile, isName counts how many starting offsets let find locate a match of the pattern "[^.]+.txt" in the path. If the count is zero, ".txt" is appended. The name txtMatches says what the variable actually holds. The local inStr only aliases path, so I'll pass path to the matcher directly. The null-or-empty default to "log" runs before the matcher is built, so the order of operations stays the same. The loop condition using find(i-1) stays as it is, because I'm not changing any matching semantics here.

getLineStr already returns a String from StringBuffer.substring, so the trailing toString does nothing and I'll drop it. setLogingFlag's parameter becomes bLogingFlag, in line with the m_b field. I'll keep the existing spelling of "Loging" itself, because public method names may be called elsewhere.

The neighbouring files get the same treatment. In OptionDialog, the array of log-type labels and the sample Font get honest names, and the Double round-trips around the GraphFrame getters go away. Those getters presumably return int now, so I need to check that they do. In MathListFrame, the p1/p2/e1 names become descriptive. MathFrame.writeBasic has an unused MathFrame local that I'll drop. For tests, the key things to pin down are that writeHistory still writes only the last 100 entries, and that printToFile still appends ".txt" to names without it, leaves "x.txt" alone, and defaults to "log.txt".